Tapping "Yes" in the rate-this-app dialog crashes the app on devices where nothing can open a market:// link, such as phones without a store app. The same crash can happen on the other store links across the app. Tapping these buttons should never crash; at worst the link should not open. Separately, the "Yes"/"No" button labels are meant to show in their set colours.

In RaterFragment the positive button stores dontshowagain, commits, and then calls context.startActivity with an ACTION_VIEW intent for the market:// details page. The existing comment already admits this throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so the exception escapes the click listener and takes down the process. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference write and dialog.dismiss() stay outside the try, so the dialog still closes and the prompt stays suppressed either way. I could first check whether any activity resolves the intent, but catching the exception is simpler. It also matches how I'm handling the store links in FullVpromoter and in goInternet in SetWallpaperActivity. I'm not adding a browser fallback here. The app name is still AppRaterTime.APP_PNAME.

While I'm here, the button labels use "<fonts color=...>", which is not a real HTML tag. HtmlCompat probably drops it, so the colours never apply. I'm changing both labels to "<font ...>". A test should check that choosing Yes with no market handler leaves the app running, closes the dialog and sets dontshowagain to true. It should also check that the labels come out coloured.